The loan screen passes a bare 0 as the highlight colour of the agreement text. Anyone reading it has to stop and work out what that means. This change is part of a wider cleanup that replaces magic numbers with named platform constants, so that intent is clear and lint is quieter. Behaviour must not change.

In FLLoanActivity, the agreement TextView gets a clickable span for each loan protocol name. It then gets LinkMovementMethod so the links respond, and its highlight colour is set to the literal 0. The purpose is to stop the default tap highlight from flashing behind a link. A raw 0 hides that purpose, and it reads as if it could be a resource ID or a typo. The same sweep elsewhere is replacing SDK integer checks such as 9 and 23 with Build.VERSION_CODES names, and this is the same kind of fix.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color. No test is needed beyond checking that tapping an agreement link still opens it and that no highlight appears behind the text.